The key handlers hard-code their timing and identifier values. The 1200 ms long-press threshold is repeated in the voice, telephone, confirm, left and right key handlers, both as the delay before the long-press action and as the cutoff for a short click on release. The link app's package name and the CarPlay action and key-code strings are also written inline. Tuning the threshold today means editing every handler and keeping them in step. These values should be defined once and shared, with no change to current behaviour.

In VoiceKeyHandler, press launches a coroutine that waits 1200 ms and then runs handleLongPress if isLongPress is still set. On release, a hold of diffTime at most 1200 counts as a short click before the job is cancelled. The long-press path also checks for the link app with the literal "com.jallaza.linkhmi". The same 1200 appears in the telephone, confirm, left and right handlers. The left and right handlers also use a literal 500 between repeated rewind or fast-forward steps, plus inline "action_press", "action_release", "key_code_left" and "key_code_right" strings. Nothing ties these copies together, so one handler could drift from the rest.

I am moving them into the shared Constant object, using LONG_CLICK_DURATION, MEDIA_FAST_FORWARD_REWIND_DURATION and a LINK group for the package name and action/key strings. That keeps the values in one constant package that each handler will import from. A per-handler companion constant would still leave five copies. The values have to stay the same: LONG_CLICK_DURATION is 1200, the repeat interval is 500, and the strings match exactly. The type should probably be Long so it works with both delay() and the diffTime comparison without a conversion. The comparisons stay as they are: `<=` in the voice, telephone and confirm handlers and `<` in RightKeyHandler. I am not unifying those edges here.

Other handlers that carry the same literals still need a look. Tests should check that a release at exactly 1200 ms still counts as short in VoiceKeyHandler, that the long-press job fires after 1200 ms and not before, and that the link-app check still uses the same package name.